Across several Java files, the kotlin and kotlinx imports sit at the end of the import list, unsorted and apart from their groups. They should sit in ordered groups like the rest, so diffs stay small and readers can find imports.

In this file, a block of imports trails the z.* group: NoWhenBranchMatchedException, CollectionsKt, FunctionReferenceImpl, BuildersKt, CoroutineStart and EmptyCoroutineContext. They are in order except for EmptyCoroutineContext. Meanwhile the proper kotlin block above (Unit, Function0, Function1, Intrinsics, Ref) is followed by a stray blank line. The cause is probably that imports were appended by hand as code needed them, never merged into place. The fix is to move each one into the kotlin/kotlinx group in alphabetical order and drop the extra blank line. I prefer this to running a full formatter pass, because that would also rewrite groups that are already fine.

Nothing else in this file needs to change. Since only import order moves, the class bodies should compile exactly as before. A build that compiles, with no duplicate or missing imports, is the check. The same cleanup applies to the other files that have the same trailing kotlin imports.